Test Javadoc comments in AbstractControllerTest start with "Job 26", a planning label that means nothing to someone reading the code. I want the comments to describe only what is under test, so the documentation stays clear and does not depend on outside planning notes.

The class comment of AbstractControllerTest and the Javadoc on the screen-shot dialog test and on exitClosesTheFrame each open with "Job 26". That label names a work item, not behaviour. The rest of each comment already says what is tested: the AbstractController with ControllerAction, screen-shot formats and PrintPages; the PNG filter and the accept-all filter cases; and the frame getting WINDOW_CLOSING and being hidden. So I only need to drop the prefix and capitalise the word that now starts the sentence. Rewriting the comments in full would be a larger edit than the problem needs.

The tag display notes stay, because they tell a reader why those tests need a real screen. Nothing at run time changes, so no new test is needed; the existing tests just have to compile and pass as before. Other test classes probably carry the same kind of prefix and are worth a search, so the cleanup is consistent.